The purchase-order screens and their tab fragments talk over EventBus with bare integer codes (6, 33, 34, 146, 147, 148, 257, 55). Nothing says what each number means, and a mistyped number in one place silently breaks the save handshake. The codes should be named once, so every sender and listener refers to the same meaning.

In PurchaseOrderValuesLeftFragment, onEvent refreshes the supplier list on code 6. On code 148 it posts a sticky event 33 carrying the nine "&&&&"-joined form fields. The two activities post 148 when save is pressed, collect 33 and 34, and update the price on 147. The right fragments answer 148 with 34 and republish 147 whenever the total changes. The protocol only holds if every file uses identical literals, and the readers split by position, so the contract is fragile enough without magic numbers on top.

I'm replacing the literals with named constants on MsgEvent, such as CODE_ADD_SUPPLIER, CODE_CGKD_SAVE and CODE_CGKD_SAVE_LEFT_INFO. I'm not adding a sealed type, because MsgEvent's code field is already used everywhere. The constants must keep the old values, since any file I miss that still uses a raw number has to keep interoperating. The payload order stays untouched. A test should check that pressing save still produces left and right replies that the activity receives under the new names.